Avatar loading across the Android client goes through an older avatar URL helper. It should consistently request the small avatar size, which is what these list cells and small icons display. Separately, CellView's empty-title check relies on a project StringUtils helper and should use Android's standard text check instead.

In CellView, the title read from the styled attributes at index 1 is applied only when StringUtils.isNotEmpty says it is non-empty. An empty or absent title leaves the layout's default text. The same empty check can be written with the platform's TextUtils.isEmpty, negated. It accepts a CharSequence and treats null as empty, so the default-text behaviour for a missing attribute probably stays the same. The rich text editor's hint check moves to TextUtils in the same way. Further down, each user avatar in imagesContainer gets its URL from AvatarUrls.getAvatarUrl(userId, profileAvatarUrl). I am switching that to AvatarUrls.smallAvatarUrl, with the same arguments.

The avatar move has to happen in every adapter that used getAvatarUrl: friend, user, praise, timeline icons, earning rank and recommend. That keeps sizing uniform, and the old call can probably be retired once nothing else uses it. A test should pin down two things. First, a null or empty title leaves the default text. Second, CellView requests the small-size URL for a user with and without a profile avatar URL.